The gold info view fetches the user from the server every time it is attached to a window, so each re-attach (for example moving between screens) triggers another request and another load callback. Hosting screens should decide when it refreshes. Unused code-only constructors should go.

Right now `GoldInfoView` overrides `onAttachedToWindow` to call `reload()`. Per its comment, that refreshes the user from the server, shows the stored one and reports it through `onLoadListener`. Because attach can happen many times over a view's life, the view fires a request and a callback whenever it re-enters the hierarchy, whether or not the host wants fresh data. Debouncing inside the view would only guess at intent. The host knows when a refresh makes sense, so I'm dropping the override and leaving `reload()` public for callers. Each place that uses this view probably needs to call `reload()` itself, likely after `setOnLoadListener`. Otherwise the view stays unpopulated and the listener never fires. I still need to check every usage.

While I'm here, I'm removing the single-argument constructors from `GoldInfoView` and `AngleImageView`. Both views are presumably only inflated from XML, which goes through the `(Context, AttributeSet)` constructor. Any code that constructs them directly would stop compiling, so that also needs a look. A test should pin down that attaching the view makes no server call, and that an explicit `reload()` does and then invokes `onLoadListener`.